The shared data holder on the application class is typed by a generic parameter that the code doesn't honour. One screen stores a list of computers in it, then a list of detail rows. The WOL detail flow should reach that holder with a plain, non-generic cast.

Right now WolDetailWrapper casts the application context to DCApplication<WolComputers> to read dataHolder, then casts the result to ArrayList<WolComputers>. A little later it casts to DCApplication<*> to store overAllList, which is a list of DetailViewData. So within one flow the same holder carries two unrelated element types, and the type argument guarantees nothing. I'm dropping the type parameter from the application class, and the other screens, WolActivity and RemoteShutdownActivity, switch to the plain cast in the same pass. Every call site has to agree, or the build breaks. Keeping a type argument here would only make it look as if the holder were type-checked.

Reading the holder still relies on the unchecked cast to ArrayList<WolComputers>. That only holds because WolActivity stores its data list just before it builds the wrapper, so I keep that cast and that ordering as they are. A test should tap a row in the WOL list, check that the detail screen opens at the right ComputerPosition, and check that the screen finds the DetailViewData list in the holder.